When a segment has only a few video or audio parts, or the download thread ratio is low, the chunk downloader count for that track can round down to zero. That track's parts then never get fetched, so segmentation stalls or produces output with that track missing. Any track that has parts should always get at least one downloader, and the existing cap should stay.

Right now numVideoChunkinators and numAudioChunkinators are each min(3, round(parts.size() * downloadThreadRatio / 100)). With a small part list or a small ratio, that product rounds to 0. For example, one part at a ratio under 50% gives zero downloaders, even though there is work to do. threadCount is then built from those counts, so no thread is ever started for that track.

I'll put a floor inside the min, at 1 when the part list is non-empty and 0 when it is empty. This keeps the upper cap of 3 and the ratio-based scaling. An empty track still gets zero threads, so no idle downloader is spun up for it. The existing branch that sets video to 0 stays as it is. A test should cover a single audio part and a single video part at a low ratio, which should each give one thread. It should also check that empty lists give zero and that large lists still cap at 3.